Right now nothing in the test suite checks what happens when someone tries to start an order at a store the backend marks as offline, even though its hours say it is open all day. We want a test confirming that tapping Start Order on the details screen for such a store (the "Depot" location) opens no new screen, shows a dialog with the store-closed error message, and leaves the backend's order count unchanged. This guards against orders being placed at stores that cannot take them.

The existing test in this class walks from the home screen through the locations list into LocationDetailsActivity, taps the start-order button, and checks that the newest backend order carries store id "105" and status "OPEN". That covers the happy path only. The other case also matters: a store that is offline in the backend but whose hours read as open all day. A check based only on the hours would let an order through. No code file changes alongside this test, so I am probably only recording behavior that the details screen already has, namely refusing the order and showing R.string.store_closed_error.

I reuse the same navigation steps as the existing test. Those are launching through StartApp, clicking btnLocation, building LocationsActivity from the next started intent, searching, and clicking viewDetailsButton on the first card's LocationDetailsBinding3. The only change is that I type "Depot" into searchInput and submit it with IME_ACTION_SEARCH. Using the real search path, and not building the details intent by hand, means the store data comes from the backend just as it would for a user. I should confirm that "Depot" matches only one card, or at least that it is the first card, because otherwise getChildAt(0) could pick a different store.

The test needs to pin down three things. First, no activity is started after the click, which I check with assertNull on getNextStartedActivity. Second, the latest dialog's view tree contains the store_closed_error text, which I check through StartApp.collectTexts on ShadowDialog.getLatestDialog(). Third, backend.Backend.orders().all().size() is the same before and after the click, so no order is left in the backend after it. To support this I add imports for assertNull and ShadowDialog.